When a student item is tapped, the diary detail page (style 0) and the choose-student page (style 1) open without knowing which student was chosen. Today they receive a fixed placeholder string. They should receive the tapped student's identifier so the right data loads.

The click handler in StudentVo checks StudentVo.this.style. For 0 it routes through ARouter to "/COMMON/mCOMMON_COUTAINER_UI" with pageUnicode "/DIARY/DIARY_DETAIL_PAGE_LIZI". For 1 it uses "/DIARY/CHOOSE_STUDENT_PAGE_LIZI". In both branches "ParamTrans" is set to the literal string "item.getItemLayout()". That looks like a leftover placeholder. Every student therefore sends the same value, and the target page cannot tell which student was picked.

The fix is to pass the student's own key, indexer.id, under the same "ParamTrans" key in both branches. Keeping the key and the withSerializable call means the receiving pages probably only need to read the value as an id instead of ignoring it. I still need to check how those pages read "ParamTrans" and that the type of indexer.id is serializable. I also need to check what happens if indexer or its id is null. A test should check that tapping an item in each style sends that item's id.